The hide-apps screen still looks up its "go pro", "already pro / all offers" and "more apps" menu items by resource IDs that the shared menu no longer uses. As a result, these items are not shown or hidden according to the ads and purchase state. The screen should use the current menu item IDs so visibility and overflow placement work again.

In onPrepareOptionsMenu, HideAppsWnd looks up menu items with findItem using R.id.action_pro_version, R.id.action_already_pro_version and R.id.action_more_apps. It then sets visibility from adsState.enabled and adsState.purchased. When ads are off or the user has purchased, it also pushes "more apps" to SHOW_AS_ACTION_NEVER. The menu resources now name these items menu_go_pro, menu_show_all_offers and menu_more_apps. If the old IDs were still defined elsewhere, findItem would quietly return null and the null checks would skip all the toggling; if they no longer exist, this code will not compile. Either way the lookups need the new names.

The fix is to swap in the new IDs and keep the logic as it is. Go pro shows when ads are enabled and not purchased. Show all offers shows when ads are enabled and purchased. R.id.action_search keeps its current name. I should grep for any other screens that still reference the old IDs. A test should check, for each combination of enabled and purchased, that each item's visibility comes out right, and that more apps moves to the overflow menu.